When a user follows no authors or communities, the "Моя лента" (My feed) tab shows no posts but also does not say why. The empty-feed message and the prompt to write a post are supposed to appear below the sort header, and they don't. The tab should say plainly that the feed is empty, suggest subscribing, and show the "write a post" label under that message. This matters because new users otherwise see a blank tab with no explanation.

In the home child fragment's load-state handling, end of pagination is taken from sourceState.endOfPaginationReached. For the MY feed with no subscriptions, the network refresh returns an empty first page. That end of list arrives on the refresh state, so the local source probably never reports it and the empty screen is never chosen. Reading eop from refreshState.endOfPaginationReached ties the empty decision to the refresh that produced the empty page. A second problem is in HomeChildLoaderFlowCollector, which applies distinctUntilChanged to loaderOutputFlow. After refresh, an empty feed's output equals the one before it, so it is dropped. The adapter then never commits, and the loader is never told its rows are shown. I'll remove the dedup so every output reaches the adapter, and keep collectLatest so a newer output still cancels an unfinished run.

For the wording, LCECenterEmptyView.setText currently shows only the message, and the button text only makes the message tappable. I'll join the message and a non-empty button text with a blank line so "Написать пост" appears under the message, and keep the click behaviour as it is. I'll also move emptyButtonText ahead of errorButtonText in LCEView.Errors. Positional callers of that constructor still need a look, since the order change could swap arguments.

The test signs up Carol, who publishes one post, and then Dave, who follows no one. It opens "Моя лента", finds the HomeChildFragment whose feedType is MY, and waits for the full combined message to appear in that fragment's shown texts. It then logs where the message sits relative to sortingView and checks the text has nonzero width.